The adapters that load images with Glide each store the request in a temporary RequestBuilder<Drawable> variable, then call into() on it a line later. This adds noise and needs extra Drawable and RequestBuilder imports in every adapter. I want these loads written as one fluent Glide chain per image, with identical loading behaviour.

In MainTypeAdapter's bind code, I build a RequestBuilder<Drawable> from Glide.with(context).load(bean.getCategoryImg()).apply(options). After casting the holder to TypeViewHold, I pass viewHold.img_type to builder.into(). The variable exists only to bridge those two statements, and it is the only reason the file imports Drawable and RequestBuilder. GoodsDataListAdatapter, ImgAdapterHorizaonal and TjGoodsAdapter follow the same pattern. OderAdapter already chains its call, but its options variable has the unclear name optionqq, which I rename to options.

I could simply move the cast above the builder. Chaining straight through into() is shorter, though, and matches OderAdapter. The options object is built first as before. It still applies CenterCrop followed by RoundedCorners(100), and the comment about that order stays accurate. The same context, model and target are used, so the load should be unchanged. Once the two imports are unused, I remove them from each file. There is no logic to test. A build that compiles, plus a quick look at the list screens to confirm the images and rounding still appear, is enough.